Scanning a badge and sending a connection request can crash the app when the server rejects it. If the response carries no invalid field, comparing it crashes. The duplicate-phone error also fails to show, because its dialog is not tied to the activity. Also, a badge ID from an earlier scan can carry over into a later scan that has none. Rejections should show the right dialog, and each scan should start clean.

In the response handler, invalidField is compared by calling equals on the variable itself for "city", "country", "exceed-limit" and "phone". When the server's error lacks that field, invalidField is probably null, and the first comparison throws. Flipping each comparison to call equals on the string literal makes a null field fall through every branch without a dialog. That is less work than a separate null guard, and it keeps the branch order as it is. The "phone" branch builds its AlertDialog with getBaseContext(), not the activity. A dialog needs an activity window token, so showing it probably fails. The other branches already pass badge, so I use badge there as well for consistency.

Separately, getDataFromBadge fills badgeID from whatever it parses, but nothing resets it first. A vCard or other result that contains no ID would leave the previous scan's value in place. The request could then go out for the wrong person. Clearing badgeID to null at the top of the method fixes that. Code that reads badgeID later may need a look to be sure it handles null. Tests should cover an error response with no invalid field, a "phone" rejection showing its reason, and two scans in a row where the second has no ID.